In the inventory screen, tapping or touching past the last item in a row (either the main list or the second list) computes an item index beyond the end of that tab's list. The selection should instead land on the last existing item, so stray touches past the end never point at a nonexistent entry.

When the pointer is over an inventory panel, the code turns GameScreen.pointerX[0] plus the scroll offset into a cell index by dividing by cellSize. Past splitIndex it adjusts for the gap, but nothing caps the result at the number of items. So touching empty space to the right of the last cell gives an index equal to or above itemLists[tab].size(). That index is then written into selectedIndex and passed on through changeSelection(0), which probably reads the item list and can fail or show garbage. The same happens in the second panel with secondTab and scrollTarget.

I clamp right after the index is computed and before the comparison with selectedIndex, so the existing change-detection logic stays as it is. Clamping to size() - 1 is better than ignoring the touch, because the nearest item gets selected. An empty list would clamp to -1, which I should check against how -1 is handled elsewhere. A test should tap beyond the last item in both panels and expect the last index to be selected.